A dop file that declares a referencedVariables entry without a variableSet child cannot be emitted again. Processing it fails with a null dereference. Project remapping and HTML generation fail the same way. Such variables should be accepted and written back as an empty referencedVariables element, so that round-tripping these files reproduces their text.

Today emitDop always writes the referencedVariables start tag with a closing ">", then calls variable.getVariableSet().getHref() without a check, then writes the end tag. A ReferencedVariables whose variableSet was never set therefore throws. DopFileDescription's href mapping calls setHref on the set unguarded, and ReferencedVariables.generateHtml delegates to it unguarded, so those fail too. The doc comment on emitDop states this precondition outright.

Dropping the child element is not enough, because the output would then be an open tag with an end tag around nothing. The input was probably a self-closing element, so the start tag itself has to end differently. I plan to let ODMUtilities.getElementTerminator decide from the variable set whether to close the start tag or self-close it. That helper still needs a look to confirm it returns the right terminator and newline in each case. The child element and end tag are written only when a set exists. I also need to guard the mapping and HTML code and update the emitDop comment. A round-trip test should feed a dop with a variable that has no variableSet through read-and-emit and expect identical text.